The bean that carries a chosen game (its gameId and gameName) between screens has a name that says nothing about what it holds. It looks like a multi-select lesson, yet it is the hot-game record passed into the publish and edit screens, the basic-parameters screen, the search screen and the zone screen. This misleads anyone reading or extending these screens. It is also easy to confuse with the similarly purposed hot-game bean in the base module. The type should be named for what it represents, and all behaviour should stay the same.

In this activity the selected game lives in gameBean, typed as TradingCircle_MultiselecLessonBean. In publish mode, initView reads it back from the "gameBean" intent extra with a nullable cast and shows gameName in tvGameClassification and copies gameId into gameCode. In edit mode, the loaded detail rebuilds the bean with only gameId. The companion startIntent takes the same type as its gameBean parameter. Nothing in these uses has to do with lessons or multi-selection. The fields read are a game's id and name, the same shape the base module's QryHotGameBean carries. The problem is purely the name.

I could drop the app-side bean and pass com.example.mybase.bean.QryHotGameBean instead, since the search test already imports it. But that would change which class gets serialized into every intent extra. Each reader would then have to be checked for fields the two classes may not share. A typealias would keep the old misleading name alive beside the new one. Renaming the app-module bean to TradingCircle_QryHotGameBean keeps the serialized class consistent between writers and readers. It also makes the relationship to the base-module bean obvious, so I'll do that.

Because the extras are read with casts checked only at runtime, a reader and a writer that disagree on the type would fail at runtime, not at compile time. So every site has to move together. That covers this activity's field, cast, edit-mode rebuild and startIntent. It also covers the same pattern in TradingCircle_ZhifubaoActivity and TradingCircle_OffsheifproductsActivity, and the startIntent parameter of TradingCircle_MychoseSplashActivity. The tests need updating too: MaiHaoMeHxMainTabsTest casts the "bean" extra, and SearchTest constructs the bean directly. The bean's own declaration and any remaining callers probably need a pass as well. The edit-mode construction with only gameId still leaves gameName null. That is the same as today, so the label text is not affected by this rename.

The existing tests are the right guard. The zone test should still find gameId "102" on the serialized "bean" extra under the new type. The search test should still start the splash screen with a bean carrying gameId "101" and its name. If one caller were missed, these casts are where it would show up.